An accident report filed from a company other than the default one is not reliably handled by that company's own safety officer. When a C0002 user such as checker reports a seeded accident bulletin, the 审批 step should notify only the 安全员 of C0002 (superior), not people from other companies. That officer should be able to approve it, and the reporter should then receive an approval notice showing 审批通过. This matters because multi-company deployments must not leak or misroute approval work across companies. Related user pickers should also list only the reporter's company people, not users without a company.

The existing approval tests in this class cover the normal path, ending with the verify notices to worker. Nothing yet drives the report flow from a second company. My guess is that the code choosing who receives the audit step, or who appears in a user picker, ignores the submitter's company. It probably falls back to a global role lookup or a default company. With a single seeded company that goes unnoticed. With C0002 in play, the 审批 message could reach a safety officer elsewhere, and the picker could list a user with no company. The companion change in the hidden-danger test shows the same concern for the 确认部门/人 picker: it must show 上级主管 but not 未入职用户.

I will fix the routing so that the approver is resolved from the reporting user's own company. I won't special-case accident reports or hard-code superior. The picker behaviour suggests one company-scoped notion of "people of this user's company", and both the audit recipient and the picker should use it. Narrowing only the message query would leave the picker wrong. Whatever shared lookup drives both still needs a look.

The test has to reach the report form the way a user does. It logs in as checker, launches MainActivity and drains everything MainActivity starts by itself, so that the next opened activity is the one the Accident menu icon starts. It then picks the seeded bulletin row 储罐区阀盖砸伤 and opens its report action. It fills the form: not previously reported, a name, deal date, area, 物体打击, 本方 and 一般事故. After submit and settle, the form must be finishing, with the latest toast as the failure message so a validation error is readable.

The key assertion is about exclusivity. I take the ID of the first CommonAudit record, which assumes a fresh server with only this one audit step. Then no CommonMessage carrying that RecordID may go to anyone other than superior. Some messages have no RecordID, so the check must guard with has before reading it; otherwise unrelated notices would break it. Showing that superior receives a notice is not enough on its own. The test must also show that nobody else does.

Finally the test closes the loop. superior opens the Audit notice titled 待上级主管审批, taps 通过, and signs and submits with 同意 through the existing ConstructSafeProjectTest helper. The audit screen must finish. checker then opens the AccidentReportAuditMessage notice. Its status view should read 审批通过, and its text should include the submitted name 储罐区阀盖砸伤事故, which proves the notice belongs to this report. New imports are needed for launch, nextStarted, MainActivity and assertFalse.